The room click handler in the accommodation categories screen depends on an unclear RubricScreenOwner wrapper and reaches the fragment through its owner field, so the fragment cannot build it directly. Room cards should get a listener typed against the fragment itself, keeping the resort id captured when the list is built.

Today RoomClickListener stores a RubricScreenOwner and, on click, goes through screenOwner.owner to get the view model's navigator and call openRoomDetail with the resort id from the captured AccommodationCategoriesState and the room id. That intermediate type is unclear, and the fragment instead wires each RoomBlockModel with an inline lambda that calls navigateToRoom. I want the listener to take AccommodationCategoriesFragment directly and call getViewModel() on it. The fragment then passes RoomClickListener(room, this@AccommodationCategoriesFragment, state). DrameRexResetClickListener gets the same treatment with DrameRexFragment.

The listener now calls a navigator method named trackLanguageChanged with the resort id and room id. That name does not obviously fit a room tap, so I still need to check what it does against what navigateToRoom and openRoomDetail did. The resort id still comes from the state captured at construction, not from state produced after the click is set up. Ids built from room titles can still collide, and that stays as it is. A test should click a room card and check that the navigator receives the state's resort id and that room's id.